The startup-priority Gantt chart misplaces bars when several ungrouped virtual machines share a start order. Those bars overlap, which is correct, but the next start order begins after the last VM in the set, not after the slowest one. If an earlier VM in the set takes longer, later bars start too early and the total looks shorter than it really is. The next start order should begin only once every VM in the shared order has finished. Separately, a VM with no host name or a group with no name should still produce a chart, shown with an empty label, instead of breaking it.

When I build the Gantt data for ungrouped virtual-machine rows, consecutive rows with the same start order are drawn from the same start point. For any row whose following row has the same order, the bar ends at processingTimeNumber plus its own start time, and the running total does not move. Only the last row of the run advances processingTimeNumber, and it does so by its own start time. That is the cause: the run really lasts as long as its slowest member, but the total grows by whatever the last member happens to take. If an earlier VM in the run is slower, every later bar starts too soon.

My fix is to have the row that advances the total use the largest start time in the run. From the current index I scan backwards while each earlier row is a virtual machine, has an empty group id and has the same start order as the current row. I keep the maximum start time, including the current row's own. Both paths that advance the total then add that maximum: the non-overlapping branch and the final-row branch. The overlapping bars keep their own ends, so each bar still shows its own duration. I considered carrying a running maximum forward as the loop goes, but it would have to be reset at every group and order boundary. The backward scan stays local to the row that needs it.

I also want the name labels to cope with missing values. A null host name or group name going into truncateBytes would probably fail, so I pass an empty string in that case.

A test should cover two ungrouped VMs with the same order where the first is slower. The next order's bar should start at the ceiling of the larger time. It should also cover a single VM per order, where nothing changes, and null host and group names, which should give empty labels.